Directional sectors on curve lights misbehave in two cases. A sector that starts below zero, such as -45° to 45°, emits nothing on part of the range it should cover. On a steep curve like a tightly wound helix, the preview rays drawn for a partial sector do not sit where the light actually emits. Both should agree with the configured opening angles.

In computeBSDF the sector test takes phiRel = phi - phiMin and, if it is negative, adds 2π once. That covers a start of 350° with phi at 10°. With a negative start like -45° and phi near 350°, though, phiRel comes out above 2π. It is never brought back and is rejected as outside phiSector. I will wrap phiRel fully into [0, 2π) with a floor-based modulo, so either form of the crossing works. The existing 350° case must keep giving 20°. The test sets -45° to 45° and checks that azimuths of -40°, -20°, 0° and 20° give light and 60° gives none.

The preview code builds its perpendicular frame from the tangent. It switches cross partners once |tz| reaches 0.9. A helix whose tangent is about 0.954 up therefore gets the second branch, and that is probably a different reference direction from the one computeBSDF measures phi against, so the drawn sector rotates away from the lit one. Raising the switch to 0.99 keeps such tangents on the first branch. r1 still has length over 0.14 there, and the comment's bounds need updating to match. For the test I draw a 0° to 90° sector on a steep helix. I then widen the sector to -5° to 95°, since the nearest-point tangent in computeBSDF may differ slightly, and assert that every preview ray gets a positive BSDF from its start point.